The DI container no longer compiles. MineRenNumberPresenter and RouteResolver have renamed their constructor parameters, so their factories still pass the old names and break. Those factories need to build both objects again, with each dependency going to the parameter that is now meant for it.

In AppDiContainer the factory for MineRenNumberPresenter passes initialCountryCode, allCountryCodes and mineRen as named arguments. ContactFactory passes deepLinkState and userRoleStore to RouteResolver. The constructors probably now use chosenCode, countryCodes and restoreRequest for the presenter, and startScreenDao and previewDao for the resolver. Named arguments that no longer match fail at compile time. The same renames run through the other presenter factories and through StartScreenPresenter, which uses startScreenDao. So the simplest fix is to update the argument names and leave the resolved types alone. That means CountryCode, List<CountryCode>, MineRenUseCase, DeepLinkState and UserRoleStore all stay as they are.

I could switch to positional arguments, but that risks silently swapping the two resolver dependencies if their order differs. Named arguments keep the mapping explicit. I still need to check that each new parameter's type really matches what di.require resolves. restoreRequest taking a MineRenUseCase is the one to confirm. A test should build both objects from the container, which confirms the bindings resolve and the code compiles.